The upload methods for the licence, the user photo, health data and family members use parameter names that no longer match the values callers pass: user id, app id and version number. The names should say what the values really are, so readers stop guessing by position.

In the presenter, uploadUserLicense takes imgType, crewFileName and crewId and hands them straight to the API service's uploadUserLicense. The activity that calls it passes the user's id, the unique app id and the local version code, and it carries a comment apologising that the names differ and that the values travel by position. The mismatch lives in the contract's abstract declaration, so I rename the parameters there and in the presenter together, to userId, appId and versionNo. Types and order stay as int, String, int, so no caller changes behaviour, and the activity's comment can go.

The same stale naming shows up in uploadUserPhoto, addHealthData and addFamilyUser, and in a few Map parameters. I apply the same kind of rename in their contracts and presenters. Since this is a rename only, no new test is needed beyond checking that everything still compiles. The service interface's parameter names probably deserve a look as well.